The tab-strip row's click callback reports only the tapped tab's index. Screens that use it often need the tab object itself and a view to anchor UI to, such as a popup, and today they cannot get either. The row's element and click listener types also have awkward `$`-style names that are clumsy to refer to from callers. I want tab clicks to report the position, the tab and a view. I want the element and listener to be addressed as `TabLayoutDelegate.Element` and `TabLayoutDelegate.OnTabClickListener`, so pages can build tab rows and react to taps in a natural way.

Right now `TabLayoutDelegate` refers to `TabLayoutDelegate$Element` and `TabLayoutDelegate$OnTabClickListener` as separate types. `getElementClass` returns the element class, and `onBindViewHolder` casts each item to it before `bindElement` hands it to `TabLayoutDelegate$ViewHolder.bind`. Why these types carry a `$` in their names is unclear, but callers have to spell them that way. The listener has a single-argument `onTabClick(int)`. The holder's `setTabClickListener` forwards only `tab.getPosition()` from `onTabSelected`, and it ignores the selected flag. So a page that wants the `CustomTabLayout.Tab` or a view to position something against has nothing to work with.

I'll nest `OnTabClickListener` and `Element` inside `TabLayoutDelegate`. The listener becomes `onTabClick(int position, CustomTabLayout.Tab tab, View v)`. `Element` takes its titles as varargs, wraps them in a list that `getTabInfos` returns, and exposes four public padding ints. Those ints default to zero when a caller leaves them unset. With no titles, the list is simply empty. I could add an overload beside the old one-argument method and keep the old types, but that would leave two callback shapes and the clumsy names in place. Nesting also matches what I'm doing to `UploadTextDelegate`, which gets its own nested `Element`.

The holder has to change alongside this. `bind` should take `TabLayoutDelegate.Element`, and `setTabClickListener` should take the nested listener and pass `tab.getPosition()`, the tab and `tabLayout` as the view. `getElementClass` now returns the nested class, so any page still building the old element type would no longer be claimed by this delegate. Every such caller and every listener implementation probably needs updating to the three-argument form; I still need to check them. A test should confirm three things: a tap delivers the right position, the same tab object, and the tab layout view; `Element` keeps titles in the order given; and `bindElement` leaves a holder's existing listener untouched when no listener is set.